The profile screen's code is harder to read than it should be. The handler behind the "reset app" row has a name that suggests it shows info. The consent switch's click listener uses an unclear parameter name. The consent observer casts a value that should already be a Boolean. I want these tidied up with no change to how the screen behaves.

In `ProfileFragment`, `layoutResetApp` calls `onInfoClick`, but that method only opens `AppNavigationController().showResetAppDialog(...)`. The name misleads anyone looking for the reset flow. I will give it a name that says it handles the reset-app click and update its one call site. Because the method is private, nothing outside the fragment should refer to it. Still, a quick search of the project is cheap.

The consent switch's listener names its parameter `p0`, an unclear name. It only passes that parameter to `onConsentChanged`. The other listeners in the same block use the implicit `it`, so I will use `it` here too. The comment about using a click rather than a change listener stays, because that design is deliberate and this cleanup does not touch it.

In the `consent` observer, `state.data as Boolean` sits inside an `is DataState.Successful` check. The consent LiveData is probably typed so that the smart cast already gives a Boolean, which makes the cast redundant. I need to confirm that type before dropping the cast, since the code would stop compiling if `data` were nullable or wider. The `Failed` branch still sets the switch to false.

None of this should change behaviour. A test should confirm that tapping the reset-app row still opens the reset dialog. It should also confirm that a tap on the consent switch passes the switch's current checked state to `onConsentChanged`.